When a server answers with 301, 302 or 303 redirects in a cycle, or an endless chain, the URL routing helper keeps following them forever. It never returns or fails, and each hop opens a fresh connection while the previous one stays open. Redirect following should have a small fixed limit and then fail with a clear I/O error, so a misconfigured server cannot hang a download.

Right now getURLConnectionWithRoute loops while the response code is 301, 302 or 303. It reads Location, builds a new URL and connects again through getHttpUrlConnectionAfterConnecting. Nothing bounds the loop, so a URL that redirects to itself never terminates. The replaced HttpURLConnection is also just dropped, never disconnected, which probably keeps sockets open until they are collected. I will add a countdown that starts at 5 and is checked before Location is read. Five redirects are followed, and the sixth throws an IOException with a message that says the maximum was reached. IOException already suits the method's throws clause and the way callers handle a malformed Location. A counter is better than tracking visited URLs: it catches cycles whose query strings vary, and it also stops long acyclic chains.

I will also call disconnect on the old connection before opening the next one. This matches the disconnect now added in GetDownloadSizeCommand. The doc comment needs to state the limit. Tests should pin that exactly five redirects still end with the final connection returned, and that a sixth throws with that message.